The history screen builds its list of archived months from a separate archive query. That query can disagree with the history stats it then displays, so months can be missing or end up with no stats. The screen should list exactly the months that have history stats for the total-app-counted entry, in chronological order, so the table stays consistent.

Right now ActivityHistory loads historyStatsGlobalVO, but it takes its periods from a second read, dbOpenHelper.readArchives(..., true, Constants.TOTAL_APP_COUNTED).keySet(). It then calls historyStatsGlobalVO.get(TOTAL_APP_COUNTED, period) for each of them. Two sources are in play, so a period from the archives may have no matching stats item, and a period that has stats may never be listed. The order also depends on whatever map readArchives returns. I want the periods to come from the same object I read values from. To do that I scan historyStatsGlobalVO.statsItemVOs keys for the prefix that getKey(TOTAL_APP_COUNTED, "") produces, parse the suffix as a Long, and collect the results in a TreeSet. That gives ascending order and removes duplicates.

The parse assumes getKey simply concatenates the type and the period. I still need to check that, and that no other key type starts with the same prefix. If one did, Long.valueOf would throw on a non-numeric suffix. A test should seed stats for a few periods in scrambled order and check that the rows appear sorted and that each row has its volumes. It should also check that an archive period without stats no longer produces a row.